The home-tab ad dialog test checks the banner through `EbizBanner.getItemCount()` and `getViews()`. Those accessors are no longer available, so the test no longer compiles. It still needs to show that exactly one ad page is rendered and that clicking it opens the H5 activity URL.

Today the test waits for the `AdDialog` and finds `R.id.banner_ad` as an `EbizBanner`. It asserts that `getItemCount()` is 1, then clicks the first entry of `getViews()`. After idling the main looper, it expects the next started activity's "extra" to contain the server's `/h5/activity` URL and expects the dialog to be gone. Since the banner probably no longer exposes those two accessors, I need another way to reach the pages.

I'll go through the banner's view hierarchy. The first child, `getChildAt(0)`, is probably the `ViewPager`, so I cast it and check that its adapter's `getCount()` is 1. Then I click `getChildAt(0)` on the pager. This assumes the pager is the banner's first child and that the first page is attached as the pager's first child, both worth confirming against the widget. The test should still pin down the single page, the click opening the right URL, and the dialog closing.